The upgrade test stops once the update dialog shows the release notes for a newer version. It never checks what "立即升级" actually does. Pressing it should download the new package from the backend and hand it to the Android package installer. Without a test, the part of the upgrade flow that matters most to users can break without anyone noticing.

UpgradeTest currently stops at the dialog. The backend announces 2.0, and the settings row "新版本检测" shows "发现新版本：2.0". Clicking the row opens a dialog whose text includes "修复已知问题". That proves the check works, but nothing confirms the install path. I want the test to press "立即升级" in that dialog and then observe the result the user would depend on: an activity started with the package-archive MIME type, "application/vnd.android.package-archive", pointing at a file that was really written.

The download probably runs asynchronously, so I poll with Start.idleUntil rather than assert right after the click. Inside the poll I capture shadowOf(settings).getNextStartedActivity() into a one-element array, because the lambda can only write to an effectively final holder. Views.lastToast() goes in as the failure message, but Java evaluates it before Start.idleUntil runs, so only a toast already up when the poll begins shows when the test fails. Once the intent is in hand, I check getType() and confirm that the file at getData().getPath() is non-empty. A non-empty file is what shows the bytes actually arrived from the backend, rather than only an intent being built. That check assumes the data URI is a file path and not a content URI, so the upgrade code needs a look to confirm it. The backend fake may also need to serve a package body if it doesn't already. The class comment should also say that the row installs the update.